The composable lambda that draws one line of text at 16 sp refers to its colour, font family, font weight and text call through short, unclear type names. Nobody reading it can tell which Compose APIs are involved. It should name the real Compose types so the code can be read and maintained. What it renders must not change.

Today TextContent looks up a string resource and passes it to j3_2.b. Along with it go a colour from h1_2.b.j(), a font family of type d0_2 from l_2.c.b(), a weight from i2.b0_2.c.a(), 16 sp, and the composer flags 200064, 0 and 130962. The roles are clear from the argument positions of the text call, but the names hide them. The same mapping shows up in the button label lambda of this screen, where d0_2 becomes GenericFontFamily, l_2 becomes FontFamily, j3_2 becomes TextKt and b0_2 becomes FontWeight. So I apply that mapping here too: h1_2 becomes Color, l_2 becomes FontFamily, j3_2 becomes TextKt, and b0_2 becomes FontWeight, written as a fully qualified name as the button lambda does. That keeps the naming consistent across the screen.

Another file, in another package, uses "import X as j3_2" aliases. I use direct type names instead, because the point is that the call sites themselves read clearly. I leave the member calls j(), b() and a() and the whole argument list as they are, since I am not sure what better names for them would resolve to. Changing them could shift behaviour. The real risk is an import that resolves to a different class than the short name did. The build has to compile, and a UI check should confirm the same text, colour, 16 sp size, weight and font family as before.